The network adapter utilities work, but their local names make the parsing code hard to follow. Output lines from the adapter query commands are held in variables called `tmp` or `str`. The loop that checks each comma-separated IP address calls the dotted pieces `mask`, even when they belong to an address rather than a netmask. In `NetworkAdapterInfoBase`, the utility back-reference is named `nai`, which reads like "network adapter info" and clashes with the `nai` adapter parameters used throughout the util classes. I want these names to say what they hold, with behaviour left exactly as it is.

The Windows util runs external commands and reads their output line by line. While reading, it reacts to markers such as "beginrow", "endrow" and "no record", and in two of its reading loops passes every other line to `parseIPString`. That method matches on prefixes like Index, Description, DHCPEnabled, MACAddress, IPAddress, IPSubnet and DefaultIPGateway, then fills fields on a `NetworkAdapterInfoBase`. In every reading loop the current line sits in a variable called `tmp`, and `parseIPString` receives it as `str`. Neither name says that the value is one line of command output. That matters most in the parsing method, where the value is split on ":" or ";" and cut with `substring`.

`splitIPAddresses` has a worse name. It splits each comma-separated entry on dots, checks for exactly four pieces and for `IPAddressUtil.isIPv4LiteralAddress`, and keeps the entry only if both checks pass. The array of pieces is called `mask`. The same helper serves both `nai.ipaddrs` and `nai.netmasks`, so for addresses that name is simply wrong, and even for subnets it names the whole value, not its pieces. I'll call it `parts`.

The confusion in `NetworkAdapterInfoBase` goes the other way. Its `INetworkAdapterUtil` back-reference and constructor parameter are both called `nai`. In the util classes, `nai` consistently means a `NetworkAdapterInfoBase`, so the same abbreviation points in both directions depending on which file you are reading. Renaming the field and parameter to `nau` matches the interface name and removes that clash. The call sites in `getIpaddrs` and `getAddrs`, which call `updateAdaptersInfo(this)`, must follow the new name. The field is protected, so `WindowsNetworkAdapterInfo` and any other subclass may refer to it directly. I still need to check every subclass and fix any such reference, or the build breaks. The SUSE util gets the same treatment: its hex string for each MAC byte becomes `hex`, and the `waitFor` result becomes `exitCode`, since that is what the following `!= 0` check tests.

I'm keeping this to renames only. The code invites more work: readers are closed by hand in several branches, one path closes the reader and then throws a bare `IOException`, and `parseIPString` indexes `split` results without checking their length. Changing any of that would alter behaviour and belongs in its own change, where it can be reviewed on its merits. Mixing it into a naming cleanup would hide it. So every condition, string literal and control path stays as it is, including `line.substring("IPAddress:".length())` and the `ipstrs.length == 1` gateway check.

There are few edge cases for renames, but a few need attention. In the Windows util, the new local `line` must not shadow a field or an outer variable of the same name in any of the three methods. Renaming the `parseIPString` parameter is private and affects no callers. Javadoc or comments that mention the old names should be updated if they exist; the comment on `parseIPString` describes lines and keys, so it still fits.

Because behaviour must not change, the useful tests pin down parsing output, not names. Given sample output with beginrow and endrow blocks, the adapter list should have the same index, name, DHCP flag, MAC, addresses, netmasks and gateway as before. A malformed entry such as a three-part address should still be skipped, and an empty DefaultIPGateway value should still give an empty gateway. For the info class, `getAddrs` should still call `updateAdaptersInfo` on the util it was built with.